The driver home screen misbehaves in several ways. The "call customer" button dials a fixed number instead of the customer's own number. When the backend cancels a ride (status 8) while the driver is mid-ride, the screen stays on the ride view and the driver is never freed. After a ride with a drop point, a later ride without one still navigates to the old drop, and its navigate button does not look disabled. After the driver leaves the home screen, it keeps writing their location and acting on new requests. Each of these should be fixed and covered by tests.

The home fragment registers a value listener on the driver's node under users/drivers and another on users_current_location/drivers. It also starts a continuous connectivity check through NetworkUtility.isConnectedToInternet. None of these handles is kept, so nothing can be detached when the screen goes away. Pressing back therefore leaves live listeners and a running network observer behind. They keep reacting: they write the driver's location, and they follow and time out incoming requests for a screen nobody is looking at. To fix this, isConnectedToInternet has to return its rx Subscription, and the fragment has to keep that subscription and both listeners in fields so it can release them when its view is destroyed. The pending handler runnable probably needs the same treatment. The public-calls test should then check that once the subscription is released, no further results arrive even after the network comes back.

The ride-status switch knows codes 0 to 6 and has nothing for 8, driver cancel. The local cancel button already gets back to cvDriverStatus. A status of 8 written by the backend, both on the request's request_info/status and on the driver's individual_requests entry, should also return the driver to that view. I'll add 8 to the status comment and make sure both paths handle it.

The drop-point bug is probably state held in the fragment from the previous ride. The navigate target and the card colour are likely set only when a drop exists and never reset when it doesn't. I'd rather recompute both from the current request every time a ride starts than try to clear them on finish. That covers both orders of rides. When there is no drop, the cvFinishNavigateRide card should be greyed to #adadad and tapping it should open nothing.

For the call button, the intent should use the customer's number from the request data rather than a fixed support line. The existing test's expectation changes to the customer's number, tel:9000000001.

The tests should pin each behaviour down. For cancellation, start a third ride, accept it, write status 8 to both backend paths, and assert cvDriverStatus shows after settling. For drop handling, loop through rides with a drop, without one, and with one again. In each, clear events, tap the navigate card, and check both whether daddr=13.1986,77.7066 was opened and whether the card colour differs from #adadad. For the closed screen, launch, send a location, press back, and remove the driver's location node. Then write a request timestamped more than 300 seconds ago and advance time. The location must stay null and the request status must stay 0, which shows nothing is still writing or timing out on the driver's behalf.